Converting a station platform response to a domain map object crashes when the response carries an empty routes list. The crash happens instead of producing a map object with no line. Mapping should tolerate empty routes, so a single odd platform doesn't crash the map.

In StationPlatformResponse.toDomain, lineId and lineName come from routes?.first(). The safe call only covers a null list. An empty list reaches first(), which throws NoSuchElementException, and the whole mapping fails. The neighbouring lineStationsCount already uses firstOrNull() all the way down and falls back to 0. The routes property itself maps to orEmpty(). So the intent is clearly that a missing first route means empty values, not an exception.

The fix is to switch both calls to firstOrNull(). The existing orEmpty() then gives empty strings for id and name. I'm not returning null for the whole object, the way a missing point does, because a platform without routes still has a valid location. A test should feed an empty routes list and check that a MapObject comes back with empty lineId and lineName, empty routes, and lineStationsCount of 0. A null routes value should give the same result.